The chart axis scale class exposes a set of public members that nothing in the project calls: the plain minimum and maximum getters, a combined range setter, the tick-interval getter, a zoom method, and the coefficient-to-value conversion. Dead surface like this makes the class harder to read and to change safely. The unused entry points should go from the scale, and from the related chart and messaging classes, so that each public API shows only what is actually used.

ChartAxisScale has public getMinimum and getMaximum, which return the raw m_minimum and m_maximum values, NaN when automatic. It also has setRange, which sets both ends and then calls onRangeSet, and getInterval, which returns m_actualInterval. zoom(position, Double size) rejects a non-null size of zero or less, stores the position and size, and calls onZoomChanged. coefficientToValue is the inverse of valueToCoefficient. I believe none of these has a caller. The code in use reads getRealMinimum, the visible bounds and the zoom size, and sets the ends one at a time through setMinimum and setMaximum, which stay. valueToCoefficient also stays, along with its guard that returns 0 when the visible size is 0.

I am deleting these members rather than marking them deprecated, because dead public API only misleads readers. The fields stay: m_minimum and m_maximum still drive the automatic check and the setters, and m_zoomPosition and m_zoomSize are probably still read elsewhere. With zoom gone, I still need to check whether anything else sets the zoom fields and calls onZoomChanged. If nothing does, that path probably becomes unreachable and may be worth a later look. The same cleanup covers ChartAxis setters and paint getters, ChartSeries getArea and setXAxis/setYAxis, the IOTMessage payload getters, and the Identifier helpers. For every one of them I will search the project, including reflection or JSON use of the IOTPayload getters, before deleting. A clean compile is the main check, and the existing tests for valueToCoefficient and the range setters should keep passing unchanged.